The ball-hero protocol handler has fallen out of step with the classes it drives. The hero manager, player info panel, hero list, enhancer, dialogs, item objects and novice guide have had their methods renamed, but this handler still calls the old names, so it no longer builds and server replies cannot reach the screens. Every reply path (hero removal, info refresh, invites, enhancement, substitutes, sorting and guide checks) should call the current methods and behave exactly as it did before. Nothing else should change.

Today the handler reaches into its collaborators through names they no longer have. After decoding a hero it calls heroManager.getHeroInfoPanel().setHero(currentHero). That happens in several branches: the primary 10 case, subType 0, the decodes with groups {5}, {0,1,2,3,4} and {0,2}. After removing a hero it calls refreshList with the filter index. For the invite and info dialogs it calls setButtonText. On Item2 it calls setDescriptions, getRemainCount and release. It also calls setForwardInfo, setSubstitutes and showHeroInfo on the manager, showHero on the training manager, refresh on heroList, and setAbilities, setItem and setPayType on the enhancer. Its guide hook is NoviceGuide.check(). The sort cases 30 and 31 go through managerScreen.getClubPanel().sortBy.

The cause is that those classes have had their methods renamed to say what they do. The other packets show the same move: Item2 descriptions become setTags, the player info panel takes setHero, and NoviceGuide's single-letter accessors become readable ones. This file is simply the largest caller left on the old names. I could add the old names back as aliases on each class, but that would leave two names for every operation and hide which one is meant. Updating the call sites keeps one name per operation and lets the compiler find any caller I miss.

Most of the mapping is direct. getHeroInfoPanel becomes getPlayerInfo, refreshList becomes setFilter, setSubstitutes becomes loadTeam, showHeroInfo becomes setDetailData, showHero becomes showPlayerInfo, and heroList.refresh becomes reload. setAbilities becomes setAbilityLists, setItem becomes setCostItem, and the guide hook in both places becomes triggerGuideById. A few renames change meaning enough that I want to check each one. The dialog text "邀请" or "确定" now goes to setMessage instead of a button-text setter, so I need to confirm that ConfirmDialog still puts it where the button label was. In case 69 secondary now goes to setSelectedTab. The comment still calls it the pay type, so the enhancer's tab index has to be that same value.

In showAbilityRefreshDialog the needed count now comes from getCount. That matches how the tool is built, since setCount(toolNum) is called when the Item2 is created, so the value should be the same one getRemainCount returned. The copy still has to happen before reset(), because the dialog and listener use only the locals. The comment there still names release(), and its wording probably wants a look. setForwardInfo becomes setSelectedIndex with the same two ints, forwardCfgId and foreardCount, so argument order matters.

The sort cases now call heroPicker.sortBy rather than going through managerScreen.getClubPanel(). I need to confirm that heroPicker is in scope in that method and is the same panel the club panel returned, or the sort will land on the wrong list. The default branch still calls managerScreen.refresh(). The remaining logic stays as it is: the removal branch still nulls currentHero and decrements the player count, and case 70 still does not pass secondary on.

Other packets such as EquipmentPacket and BallStarRoadPacket are moving to the same names, so the whole project needs to build together. A test should pin down a few things. Removing a hero must re-apply the current filter index and reduce the count by one. Each decode path must hand currentHero to the player info panel. Case 69 must forward secondary and case 70 must not. The ability-refresh dialog must show the tool's count, id and name even after the tool has been reset.